The pet-info setup screen's view binding looks up its views through `R.id_2` instead of the usual `R.id`. Several other binding classes do the same, and some use `R.ViewId`. Because these references don't match the project's standard id class, the bindings probably fail to compile or resolve the wrong views. This breaks the avatar, breed, next button, nickname field and "more pets" link on this screen. Every binding should refer to view ids in the one standard way, so the screens build and their views and click handlers attach to the right layout elements.

Right now `SetPetInfoActivity_ViewBinding` finds `civ_pet_avatar`, `tv_pet_breed`, `btn_next`, `edt_nickname` and `tv_more_pets` through `R.id_2`. It passes those constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. What `id_2` is meant to be is unclear. It is not the resource id class the layouts declare their ids under, which is `R.id`. So these lookups are probably unresolvable or inconsistent with the rest of the app. The fix is to reference `R.id` everywhere. I'll keep the field assignments, the `view2131296401`-style listener fields, the `DebouncingOnClickListener` wiring and the diagnostic strings exactly as they are. Only the class qualifier on the id constant needs to change.

I could instead add an alias class so `R.id_2` keeps resolving. That would leave a second, nonstandard path to the same ids, and other files use yet another one (`R.ViewId`). Pointing everything at `R.id` gives one source of truth. It also matches how the layouts define the ids.

This cannot be fixed in one file. `ActivitySetPetInfoBinding` resolves the same ids, including `ll_avatar`, `ll_name`, `ll_pet_breed` and `rl_edit_avatar`, through `R.id_2`. `PersonalActivity_ViewBinding` does the same for its refresh layout, tabs, pager and profile fields. `ActivityCreateQuestionBinding` uses `R.ViewId` for its whole block of lookups. All of them need the same treatment, and I still need to search the project for any remaining `id_2` or `ViewId` references. One subtlety: in `findRequiredView` and `castView`, the id passed to both calls must be the same constant. If one is updated and the other isn't, the cast could report the wrong id. `tv_more_pets` is bound for its click only and has no target field, so only its lookup changes.

A test should inflate the pet-info layout and bind it. It should check that each bound field is non-null and of the expected type (`CircleImageView`, `TextView`, `Button`, `EditText`). It should also check that clicking the avatar, breed, next and "more pets" views reaches `onClick`. For the generated `ActivitySetPetInfoBinding`, a layout missing a view should still fail and name the first missing id in field order. The same inflate-and-bind smoke test is worth running on the personal and create-question screens.